The now-playing fragment still calls the old names for a lyric-settings helper, a toolbar helper and a lyric colour preference. Those helpers are being renamed across the project, so this fragment will stop compiling. It needs to call the current names and keep the same behaviour: lyric state tracking, transparent toolbar with back, and lyric colour refresh.

Right now `handleLyricTextChange` stores the result of `LyricSettingDialog.hasLyric(activity, lyricText)` in `lyricTextChanged`. `onViewCreated`-style setup calls `toolbarLayout.setup(activity, "")`, and the lyric option handler re-applies colour through `PlayerPreferences.getLyricTextColor()` when `isTextColorChanged()` is true. The same renaming is under way elsewhere: the other fragment variant moves from `isLyricTimed` to `refreshTimestampError`, and preferences move to names like `getAfterTimerOperation`, `isSlidingSwitch` and `isShowDesktopLyrics`. So these three calls probably point at methods that no longer exist.

I only retarget the calls: `refreshTimestampError`, `setTitleWithBack` and `getLyricColor`. I keep the arguments and the surrounding flow as they are, so the empty title and transparent background stay. I am not adding compatibility aliases in the helpers, because the other call sites already switch outright. I still need to confirm that `refreshTimestampError` returns the boolean this field expects, and that `getLyricColor` reads the same stored key, or users lose their chosen colour. A test should check that changing the lyric colour still updates `lyricView`, and that the lyric-setting state follows lyric text changes as before.